Every request class passes its server endpoint name to TransferAdapter as a hard-coded string literal, such as "c_req_getcar" or "c_get_cost". These names are scattered across many files. They should be defined in one shared place, so that a rename or typo is fixed once and not hunted down in each caller.

Right now GetCar builds an InfoGetCar, sets cid, lat and lng, and then constructs a TransferAdapter with the literal "c_req_getcar" as the port name. The other post and response classes do the same with their own literals, "c_get_cost", "c_tip_good_s", "remark_server" and so on. Nothing ties these strings together, so a misspelling only shows up as a failed request at runtime. I'm giving each endpoint a named constant in a ConstantPort class in the Info package. Constants is already a crowded grab-bag of runtime state (context, cid, coordinates), so a separate holder for port names keeps them from getting buried there.

Each caller needs the import plus one argument swapped; the request building and the getSucceed check stay as they are. The main risk is a constant whose value doesn't exactly match the old literal. For GetCar, RequestGetCar must equal "c_req_getcar". The odd spellings like "c_cancle_server" also have to be kept byte-for-byte. A simple test should assert each ConstantPort value against the literal it replaces.